Every Robolectric test class in the native Android tests builds its own TestApp and must remember an @After hook that calls close(). That boilerplate repeats across files, and a class that forgets it leaks the chat service stub and activity state into later tests. TestApp's setup and teardown should happen automatically for each test.

Today TestApp is an AutoCloseable. Its constructor starts ChatServiceStub and sets the garnotro.origin property. close() pauses, stops and destroys the activity, clears NativeCallNotificationService and idles the main looper. In NativeCallsTest, start() does new TestApp().launch() and a separate stop() calls app.close(). The other test classes repeat the same pair. I'll make TestApp extend ExternalResource, move the constructor body into before() and turn close() into after(). Each test then holds it as a public final @Rule field. Since the server is now assigned in before() rather than the constructor, server loses final.

A rule runs before() before any @Before methods and after() after the @After methods. So in NativeCallsTest, start() can call app.launch() on the field, and the @After goes away. NativeApiClientTest still needs its own @After to close api, which then runs before the rule tears down the server. A test should pin this down: launch(), signIn and token lookups must keep working from @Before, which shows the server is up by then.